The fields and constructor parameters in ScanQueue are hard to follow. The two GattAddress references are called settingsRef and filterRef, and the envelope factory is called converter. None of these names says what the thing holds. Readers keep guessing which address becomes the inbound tag on each payload and which comes second. The names should state the role directly: adapter address, device address, envelope factory. Behaviour must stay exactly the same.

At present, ScanQueue.offer reads filterRef and settingsRef each time a payload is offered. It passes them in that order, filter first, to converter.create, then puts the resulting FramePayload on the wrapped queue. Both refs are AtomicReference<GattAddress>. Calling them "settings" and "filter" hides what they are. One is the device address, which goes first as the inbound tag. The other is the adapter address, which goes second. "converter" is also wrong, because the object is an EnvelopeFactory built as a FrameEnvelopeFactory.

I will rename the fields and constructor parameters to adapterAddressRef, deviceAddressRef and envelopeFactory. The argument order to create stays the same: the device ref, which was filterRef, is still first, and the adapter ref is still second. I will also reword the comment to name the device address as the inbound tag, so the order explains itself. I am only renaming, not adding wrapper types or an accessor. The constructor signature keeps its positional order, which does not protect callers from swapping arguments by mistake, since both are AtomicReference<GattAddress>.

Renaming constructor parameters does not affect positional callers, but subclasses that use the protected fields will break at compile time. They need a look. In the same spirit I will rename AdapterWrapper's stateRef to timeoutsRef, since it holds GattTimeouts. A test should pin down that offer builds its envelope with the device address first and the adapter address second. It should also check that changing either ref affects only payloads offered after the change.